On the query history screen, tapping the left (head) button in the title bar only stops the head's breathing animation and goes nowhere. Users expect that tap to open the side menu, as the avatar suggests. Without it, the menu is unreachable from this screen.

Right now the left click listener on the CustomTitleLayout in QueryHistoryFragment calls stopHeadBreathe() and does nothing else. The breathing animation is a cue that the head is tappable, yet the tap leads nowhere. The fix is to keep stopping the animation and then open the menu by calling MenuActivity.show(getActivity()). That means importing MenuActivity from the ui.main package. I'm using the existing static show helper instead of building an Intent here, so launching stays consistent with the rest of the app.

One edge case is a logged-out user. MenuActivity.initName already checks AccountManager's account for null before setting the name, so that screen opens without a crash for a logged-out user. getActivity() could also be null if the fragment is detached, but a click on its own view makes that unlikely. A test should check that tapping the head stops the breathing and opens MenuActivity, both when logged in and when logged out.